The shared networking code now uses a single HTTP client whose callbacks are `onSuccess` and `onFailure`, and whose request option names the HTTP method `method`. The user profile updater still uses the old names, so it no longer builds. Profile updates and avatar uploads must keep working against the new client and the upload callback, with the same outcomes as before.

Today the updater does two things. It uploads a local file through `FileUploadManager`, overriding `onUploadResult`, and treats an empty `remoteFileUrl` as a failure that forwards only the error message. Then `postUserUpdate` fills an `HttpRequestOption` through `requestMethod`, posts to `/front/v1/user/update`, and handles `onResponse` and `onError`. The new `HttpCallback` declares only `onSuccess` and `onFailure`, and other callers already set `option.method`, so the old overrides no longer compile. The upload callback's method has probably been renamed to `onResult` as well; I still need to check `FileUploadManager.UploadCallback` to confirm that.

I only rename the overrides and the field and keep the bodies as they are. Adding a wrapper that keeps the old names would hide the new contract, and every other caller is moving to it anyway. Inside the anonymous `HttpCallback`, the call `callback.onFailure(error)` still goes to the captured `UpdateCallback`, even though the method names now match. A null callback stays fire-and-forget. Success still means code 0 with null data. Tests should check four things:
- the request is a POST to the update path with the given params;
- code 0 yields success with null data;
- a non-zero code and a transport error each reach `onFailure`;
- an empty upload URL counts as a failure.